The database setup controller test that checks the error message for an unreachable SQL Server host is slow. The SQL Server driver keeps retrying the dead port for about 15 seconds before it gives up, and that wait drags out every test run. The test should still confirm the same TCP/IP failure message, but it should fail fast instead of sitting through the driver's default retry window.

The test builds one shared JSON fragment, `unreachable`, that points at host 127.0.0.1 on port 1. It appends that fragment after the `DATABASETYPE` for both ORACLE and SQLSERVER. Then it asserts the start of each driver's connection-failure message. Oracle fails quickly. The SQL Server driver goes through its default login retries before it reports "The TCP/IP connection to the host 127.0.0.1, port 1 has failed." This only touches the test, so I want to fix the delay from inside it rather than change the production defaults.

The port value seems to end up at the end of the JDBC URL. If so, I can put `;loginTimeout=2` straight after the port value and the driver will read it as a connection property. That only works if `PORT` is the last key and its closing quote and brace are left off. I reorder the fragment so it ends inside the `PORT` string. The ORACLE case then closes it with a plain quote and brace. The SQLSERVER case closes it after adding the timeout suffix. I still need to check in the controller how the URL is assembled from `PORT` to confirm the suffix lands where I expect.

The assertion on "port 1" should still match, because the driver names the port it parsed. I'll add a short comment explaining the trick. Both message prefixes stay the same.